The default content repository no longer lines up with the content repository contract and the conventions the podcast repository now follows. Its method names differ from the ones callers and the interface expect. Its middleware calls use a different unauthorized-error handling path from the podcast code. Failures fetching CMS config are only debug-logged rather than recorded as exceptions. Clearing the cache can fail if storage reports no keys. The repository should implement the current contract and handle unauthorized responses and errors the same way across repositories, so the app builds and reports failures consistently.

Today every middleware-backed method in DefaultContentRepository except getWebStories runs its stream through compose(errorHandler()) before mapping or flattening the response. The two CMS config reads, getBreakingNews and the cross-promo config method, log failures with loggerService.d wrapped in AstroCmsApiException. The playback URL method maps to it.response.getVideoUrl(). clearCache feeds storageService.getAllKeys() straight into Observable.fromIterable. The public methods carry names like getArticlesById, getHomeFeeds, getSearchVideosList and getCrossPromoItems.

The podcast repository is moving to compose(handleUnauthorizedAwaniMiddleware()) and loggerService.recordException, so this class is now the odd one out. The overrides also have to match the renamed content repository interface, or the class stops compiling. The mapping between old and new names is not obvious from the names. getArticlesById becomes getLatestFeed, getHomeFeeds becomes getFeedByTag, getVideoFeeds becomes getSearchFeed, getSearchArticlesList becomes getFeedByCategory, getSearchVideosList becomes getVideoFeed, getFeed becomes getArticleById, getLiveBlogById becomes getFeedItem, getHeroStories becomes getTrendingFeed, getCrossPromoItems becomes getAppConfig, getTrendingVideoFeeds becomes getRelatedFeed, getMediaPlaybackUrl becomes getShareLink, and getLatestVideoFeeds becomes getFeedByChannel. Several of these read oddly against what they do, such as getShareLink returning the playback URL. So I map each method strictly by its body and the provider call it makes, not by what the new name suggests. The provider method names stay untouched. Only the overrides change.

I could keep a local errorHandler() and just rename the overrides. Using the same transformer as the podcast repository, however, puts unauthorized handling in one place. Likewise, recordException instead of d makes CMS failures show up as recorded exceptions rather than debug noise. The Media model probably now exposes videoUrl as a property, so the getter call becomes a property read. For clearCache, calling orEmpty() on the key collection is the smallest fix if getAllKeys can return null. fromIterable would throw on a null source, and an empty source just completes, which is the right outcome when nothing is stored.

Behaviour should otherwise stay put. getLatestFeed still wraps the single article in a one-item list. getBreakingNews still filters out a null response and keeps only approved items. getAppConfig still uses `!!`, so a null response still errors the stream. getRelatedFeed still asks for page 1 and builds "playlistId|<id>". getWebStories has no error transformer today, and I leave it as it is. The feed calls keep their "article" and "video" type arguments exactly as before.

Beyond this file, the content repository interface has to carry the new names. Every presenter or use case that calls the old names needs updating, along with any fakes or mocks of the repository. I also need to confirm that handleUnauthorizedAwaniMiddleware is reachable from this class the same way it is from DefaultPodcastRepository, and that recordException exists on the logger service.

Tests should pin down a few things. Each renamed method must call the same provider method with the same arguments as its predecessor, for example getRelatedFeed("abc", site) requesting page 1 with "playlistId|abc" and type "video". An unauthorized middleware error must go through the shared handling. A CMS fetch error must trigger recordException with an AstroCmsApiException. getShareLink must emit the media's videoUrl. clearCache must complete without error when storage returns null keys, and otherwise remove only keys starting with RADIO_STATION_PREF_KEY.